For batch reports, two problems exist. Asking the renderer for an adapter by id, or for the currently visible adapters, crashes with a NullPointerException, because batch reports have no adapters. Separately, when saving the batch report fails, the error is only logged and the code carries on to load a cached file that may not exist. Both adapter queries should give a sensible empty answer, and a failed batch save should surface to the caller.

Today getAdapterManager returns null whenever isBatch() is true, and its own comment admits that getAdapterById and getCurrentlyVisibleAdapters then throw NullPointerException. Callers probably use these queries without knowing whether the report is a batch one. The simplest fix is to guard on null in the two public methods: getAdapterById returns null, and getCurrentlyVisibleAdapters returns Collections.EMPTY_LIST. I need to check that Collections is imported, and I will update the comment so it describes the new behaviour. I prefer this to making getAdapterManager throw, or to returning some empty manager, because "no adapter" and "no visible adapters" are honest answers for a report that has none. It also keeps the change local. Any other callers of getAdapterManager still need a look for the same null.

In the batch save path, the RendererException from saveBatchReport is caught, logged with code 40000 and swallowed. Execution then builds a CitationUrl and fetches the cached file anyway. I will keep the logging and rethrow, since the enclosing method presumably declares RendererException. Tests should pin down three things. For a batch report, getAdapterById returns null and getCurrentlyVisibleAdapters returns an empty list. A failing batch save propagates the exception instead of continuing.